The map's direction arrow always points at the target's bearing as if the device were facing north. It ignores which way the phone is actually pointing, so it is wrong whenever the user turns. The arrow should turn against the device's compass heading so it points at the target as the phone is held.

Right now ArrowView.updateArrow sets its rotation straight from mapArrow's bearing, or from defaultAngle if there is none. Nothing feeds in the device heading, so the arrow is only correct when the phone faces north. The plan is to keep a heading value in the view and subtract it from the bearing. The view registers with BearingProvider on attach and deregisters on detach, so a detached view is not kept alive. CallbackAdapter2 already implements BearingChangeListener and calls setOrientation, posting ArrowViewRunnable when needed. I reuse it as the listener instead of writing another one. Its setOrientation call currently passes p1, and that has to become p0. Its result side also moves to ActivityResultCallback, which lets FavoriteLocationPresenter hand it to registerForActivityResult.

The test opens the mobility map and feeds BearingProvider synthetic sensor events. The accelerometer reads flat with gravity on z, and the magnetic field points to the device's left, which means the device faces east. The arrow's rotation should then come out near -90 degrees, allowing half a degree for rounding. That implies a target bearing of 0 there, probably the default angle. The test pins down both the sign of the subtraction and that the listener is wired up while the view is attached.